The null-check calls in DataMatrixFormFragment go through an unclear helper, `app.collections.Intrinsics`, whose methods are named `f` and `e`. Other classes use similar opaque helpers (`xf.k_2`, `app.collections.k_2`). Readers cannot tell what these calls check. They should use the standard Kotlin runtime null checks, with readable names, across the codebase. That makes the parameter and expression checks clear and consistent.

Right now the fragment imports `app.collections.Intrinsics` and calls `Intrinsics.f` on the `inflater` and `view` parameters and `Intrinsics.e` on the binding root. The names say nothing. From the argument labels, "inflater" and "view" on method parameters versus "binding.root" on a computed value, `f` seems to be the parameter non-null check and `e` the expression-value check. That matches how `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics` are used. Because the standard class has the same simple name, I can swap the import and rename the calls, and everything else in the file stays as it is. I'd rather use the standard runtime than rename methods on the local helper, because the other classes point to different helper classes and the standard one unifies them.

The same mapping applies elsewhere: `c` becomes `checkNotNull`, as in RatingBottomSheet and ScanGuidelineDialog. I still need to check that the Kotlin stdlib is on the classpath. I also need to check that `app.collections.d_2` and `u_2` are unrelated and stay imported. A quick test should confirm that the error messages still carry the same label strings when null is passed.